The script-handling code has unclear placeholder names: `toJson2`, boolean parameters called `b`, a `Uri` called `parse`, and a decoded bitmap called `temp`. These make the JavaScript bridge hard to read and maintain. They should get descriptive names, with no change in behaviour.

In the image-scaling path of JavaScriptFactory, when scaleFactor is not 1f, the full-size decode from BitmapUtil2.decodeFileFullSize goes into a local named `temp`, which then goes to scaleByFactor. The name says nothing about its role. It is the unscaled source image, so `original` reads better. The name also fits the comment above it, which talks about falling back to the original path and size. This is a pure local rename. The decode and scale calls, their arguments, and the null check on the scaled bitmap all stay the same, so nothing at runtime should differ.

The same cleanup runs across the script layer. ScriptHandler's `toJson2` becomes `toJson`, so every caller has to change with it, including MTCommandOpenCameraScript and MTCommandOpenWebViewScript. WebViewScriptListener's `b` parameters become `isLocalUrl` and `modular`, and the test stub should match. No behavioural test is needed. The build is the check, and I should also search for any other `toJson2` callers.